The temple tools DAO implementation calls Room and SQLite through short, unclear names: a helper class `w_2` with a `d0` method, statement methods `u0`, `K0`, `i0` and `q`, and `RoomSQLiteQuery.c`. These are not the public library methods, so the class is hard to read and does not line up with the documented Room API. It should use the library's normal public calls. Inserting, deleting all rows and observing the table must keep behaving exactly as today, including storing a null converter result as SQL NULL. The sibling DAO implementations need the same treatment.

Today the insertion adapter's `bind` writes `primaryId` with `u0`. It writes the two converter outputs, from `fromTempleToolCategory` and `fromToolCategoryInfo`, with `i0`, and uses `K0` when a converter returns null. `deleteAll` runs its prepared statement inside a transaction through `q`. `getAll` builds its query with `RoomSQLiteQuery.c(0, _sql)` and opens the cursor with `w_2.d0(__db, _statement)`. None of these names says what it does. The `androidx.room.w_2` import in particular is not a class I can reason about or rely on.

I plan to map each call to its plain counterpart. `u0` becomes `bindLong`, `K0` becomes `bindNull`, `i0` becomes `bindString`, and `q` becomes `executeUpdateDelete`. `RoomSQLiteQuery.c` becomes `RoomSQLiteQuery.acquire`. The cursor opens through `DBUtil.query(__db, _statement, false, null)`, with the import switched to `androidx.room.util.DBUtil`. One trap is argument order. The current `c` call takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so I must swap them, not just rename. The two extra arguments to `DBUtil.query` are probably the cursor-copy flag and a cancellation signal. I pass false and null so nothing beyond opening the cursor is added. I could instead keep a small wrapper under the unclear names, but that keeps the confusing layer. Calling the library directly lets the class match the other generated Room code.

The behaviour has to stay the same. The null checks still choose between a NULL bind and a string bind, so a null converter result still reads back through the `isNull` branch. The transaction wrapping in `deleteAll` is unchanged. `getAll` already uses `createLiveData` on the invalidation tracker with `temple_tools` and false, so that part stays as it is. The sibling DAOs (offerings, pooja store, chogadhiya) get the same mapping. In the offerings store DAO, the tracker call `b` also becomes `createLiveData`. Other DAOs in the project probably use the same short names and still need a look.

A test should insert a response whose category and info converters return null and check that both read back as null. It should also insert a normal row and check that `getAll` emits it, then check that `deleteAll` empties the table and causes `getAll` to emit null.